When a RequestLogin is passed through a Parcel, for example between components, its ignoreDeviceSecureKey value is dropped and comes back as the field default. The value should survive parceling like the other fields, so that a login built elsewhere keeps the key it was given.

Right now writeToParcel writes account_name and the other string fields, then needInsert and trustDevice as single bytes. The Parcel constructor reads them back in the same order. ignoreDeviceSecureKey is never written, so the constructor leaves it at its field default, and the doc comment says so openly. Any caller that sets the key and then hands the object across a Parcel quietly loses it. The field is a string, so I'm treating it as one.

The fix is to write the key as a string in writeToParcel and read it back in the constructor. I'm putting it at the very end in both places, after the two boolean bytes, so the existing order of every other field stays the same. The read and write must match exactly, or every later field gets the wrong value. A null key should be fine, because writeString and readString handle null. The constructor comment also needs an update: it should say the key is now the last field in the parcel. Anything that stores parcels across builds would still need a look, but parcels are normally short-lived. A test should build a RequestLogin with a non-null key and with a null key, write it to a Parcel, reset the data position, create it again, and check that the key and the trustDevice and needInsert flags all come back unchanged.